The favorite-news list loads wrong data from cache. Every page and every user share one cache entry, so a cached reply for another page or account can flash in before the network reply. Returning to the screen reloads page 1 but leaves the paging position and the "no more data" state as they were, so load-more then asks for the wrong page or stays disabled. Each page of each user should cache separately, and paging should restart cleanly on each visit.

Right now `getMyPosting` uses `FIRST_CACHE_THEN_REQUEST` with the cache key `TAG + FAVORITE_USER`. That key is the same for every page and every user. So `onCacheSuccess` can hand back page 3 of an earlier session, or another account's favorites, when page 1 is requested. `onSupportVisible` fetches page 1 whenever `USER_ID` is not 0, but `currentPage` keeps its old value. The refresh layout may also still say there is no more data, so the next load-more computes its page from a stale counter or is blocked.

I am putting `user_id` and `page` into the key, with an underscore between them so that user 1 page 12 and user 11 page 2 cannot collide. I could drop caching altogether, but that would lose the instant first paint. In `onSupportVisible`, inside the `USER_ID != 0` check, I reset `currentPage` to 1 and call `setNoMoreData(false)` before fetching. A test should pin down that switching users never shows the previous user's cached list, and that load-more after revisiting the screen asks for page 2. The sibling fragments share the same pattern and need the same treatment.